The translation-engine test covers a "greater than" comparison glued to its word ("quantidade>20") but nothing for "less than". A Portuguese question like "quantidade<10 por cidade" should produce a quantity sum grouped by customer city with a "10 and below" criterion. That case needs a regression test.

The exclusions/rankings/comparisons test already interprets "quantidade>20 por produto" in Portuguese. It checks that the columns are SUM(Sales.Quantity) and Sales.Product, and that the criterion shows "20.0 and above". The opposite operator has no coverage. A glued "<" could be tokenised or mapped differently from ">", and this test would not notice. I want the below-threshold case pinned down next to the existing one, not in a separate test. It uses the same interpret, columns and criterion helpers, so both directions sit side by side.

I use "quantidade<10 por cidade" so the grouping also goes through a different dimension. The test should assert the columns are exactly "SUM(Sales.Quantity) Customers.City" and that the criterion text contains "Criteria Values: [10.0 and below]". I also extend the Javadoc to name the "<" example. Nothing outside this test class changes. If the engine already handles "<" glued to a word, this is purely added coverage. If it fails, the tokenisation needs a look.